The catch-up journey test is flaky. After opening the catch-up link it waits a fixed stretch of time before it reads and taps the list, and after the last tap it waits only briefly for the episode page. On a slow or busy machine the station list or the episode page request can arrive after those waits, and the test then fails for no real reason. It should wait until the app has actually reached each state, with a generous upper bound.

Right now, after navigating to CatchUpLink, the test idles for a flat 2,000 ms and then starts its three steps. In each step it records the texts, taps the first row, and loops until a new top list appears. That loop is bounded by 10,000 ms for the first two steps but only 1,500 ms for the third. The third tap opens the episode page, which has no list, so "a different list on top" does not mean anything there. The loop either times out or moves on early, and the test then hopes the page request went out. Both fixed waits are guesses about timing.

Instead, I'll poll after the navigation until texts(main) contains both "Station North" and "Station South", capped at 10 s. For the last step, I'll wait on what actually matters: the backend answering the breakfast episode page request. AppStarter.answered can report that for any of the episode ids that the first rows could lead to, which are either station on the first two days, since which row comes first is not something I want to assume. All three steps get the same 10 s cap. The cap stays as a timeout rather than a failure, so the later assertions still explain what went wrong. The other tests (library, playlist, podcasts, my radio, downloads, media controls) get the same wait-for-condition treatment.